Accounts with no usage history never finish loading the home screen. The service answers with an insufficient-data error, which is dropped, and the load waits for period data that never comes. Such accounts should land on the no-info dashboard with empty reviews. The home load should also wait for undelivered alerts and for products that have actually been fetched, so the dashboard is not built from incomplete data.

Right now `HomeActivity.onError` skips both `ERROR_INSUFFICIENT_DATA_FOR_CUSTOMER` and `ERROR_NO_CURRENT_PROMOTION` and sends every other error to `handleServiceError`. Skipping the insufficient-data case is the bug. For an account without usage history that error is the whole period response, so nothing ever marks `PERIOD_DATA` as loaded. Because `REQUIRED_DATA_TYPES` includes period data, the load never completes. Passing the error to the shared handler would be wrong too, since this is a normal state for a new account and not a failure. Instead I will call `dataProvider.markLoaded(DataProvider.DataType.PERIOD_DATA)` for that error code. The reviews stay empty and the load can end in the no-info dashboard. The no-current-promotion error stays ignored, and every other error still goes to the shared handler. I also need to confirm that an empty review set really leads to the no-info dashboard.

While doing this I am also tightening what counts as ready. `UNDELIVERED_ALERT_DATA` joins the required types so the dashboard does not render before alerts arrive. `Account.getProducts` currently turns a null list into an empty list, so the data provider probably treats products as loaded before they are fetched. It should return null until then. Callers that expect a non-null list need checking. Tests should cover four things: the insufficient-data error marks period data loaded and reaches the no-info state, no-promotion is still ignored, other errors reach `handleServiceError`, and the load waits for both alerts and fetched products.